The incident-add screen crashes if the user leaves it while a request is still pending. This happens when a GPS fix for the departure, destination or occurrence location has not arrived yet. It also happens when the drone list, the incident type list or the incident submission has not answered yet. The late result tries to touch the view binding, which is already gone, and the app throws. These results should be ignored quietly once the view is destroyed. A pending location request should still stop its updates, so the GPS is not left running after the user has moved on.

Right now every asynchronous callback in IncidentAddFragment works as if the view will still exist when the result comes back. The three location buttons each call mainActivity.getLocation with a MyLocationListener. That listener's onCompletion stores departureTude, distTude or occurTude and then writes to the layoutInfo fields through binding. The drone list and incident type requests, sent through execute with an OnCompletionCallback, post message 102 to mHandler in both onSuccess and onFailure, and fill spinners in onSuccess. The submit request calls hideProgress and then reads the response. The doc comment on onDestroyView already warns that binding throws after that point, but none of these callbacks check for it.

So the cause is timing. The user leaves the screen, onDestroyView clears _binding, and the network response or GPS fix arrives afterwards. The first binding access then throws. The fix is the same small check in each place: once _binding is null, return before doing anything else. I put the check at the very top. That way mHandler.sendEmptyMessage(102) and hideProgress are also skipped, because they are UI work for a screen that no longer exists. I'll still check whether anything else depends on message 102 or hideProgress running after the fragment is gone, such as a progress dialog owned by the activity that would otherwise stay on screen.

The location callbacks need slightly more than a plain return. Returning early must not skip stopping the location updates. So in that branch I call mainActivity.removeLocation() and return its result in one expression, which works because onCompletion returns Unit. I need to confirm that removeLocation returns Unit. I considered other options. One is cancelling requests and unregistering listeners in onDestroyView. That would need cancellation support from execute and getLocation that I would rather not depend on. Another is wrapping everything in viewLifecycleOwner checks. The null check on _binding is the signal onDestroyView already sets, it matches the existing comment, and it touches nothing else. I'll update that comment to say that each callback returns early once binding is null.

There are edge cases. A location result with a null location that arrives after destruction takes the same early branch, so nothing changes there. A submit that succeeds after the user has left is still saved on the server; we only skip the on-screen follow-up. That follow-up includes the F004 relogin for a timeout that comes back late. The same pattern is needed in ActiveApplyCheckinLocationFragment for its checkin callbacks and its getLocation listener. That fragment should also stop calling toString on a spinner selectedItem that may be null. Instead it should fall back to an empty string so the existing isEmpty validation catches it. Other fragments probably need the same check and should be looked at.

A test should start each request, destroy the fragment's view, then deliver a success, a failure and a location fix. It should assert that nothing throws, that no handler message or progress change happens, and that removeLocation is called for the location case. A second test should confirm the normal path still fills the fields while the view is alive.